The MainActivity tests only check which class name the "配置文件" button and the menu items try to start. Nothing ever opens Pzwj, Pzdq or Dmsm, so a broken screen would still pass. Those screens should get their own tests that launch them the way the app does and check what they display. MainActivityTest should keep only what concerns MainActivity itself.

Right now MainActivityTest imports Pzwj, Pzdq and Dmsm from com.galderex.alone and asserts against getNextStartedActivity().getComponent().getClassName(). One test clicks "配置文件" and checks for Pzwj. Another pops R.id.ba for Pzdq, clicks R.id.bc for Dmsm, and then goes on to rewrite the config and pop R.id.bf to reload the editor. These tests only name a target class; the screens themselves never run. The new tests in the com.galderex.alone package drive MainActivity to start those screens, build them from the started intent, and check their contents: Pzwj showing the file, or "配置文件不存在！" when the file is gone, Dmsm's list of code notes, and Pzdq's counts and dialogs.

With that coverage in place, the class-name assertions here only repeat it, so I drop both tests and the three imports. I keep the reload check under its own name, refreshReloadsTheEditorFromTheFile. It now starts from startOnConfig(), writes a new config and pops R.id.bf, so it should still pin down that the editor takes the file's new contents. TestHost's startMain now waits for the editor to fill instead of just settling, so this test probably doesn't need any extra waiting of its own.